The music menu's delete, set-as-ringtone and set-related confirmation dialogs are built through a CommonDialog factory whose name does not make clear that it takes an action payload. That factory name is being made clearer across the project. The menus should keep opening the same confirmation dialogs, with the same codes and data, under the clearer name.

Today MusicMenuDialog handles three menu items by building an ActionData and passing it to CommonDialog.newInstance with a numeric type. Delete uses 1 with the music attached and the parent fragment manager. Ringtone uses 6 with the music attached and the activity's support fragment manager. The third case uses 2 and attaches both the music and the musicSet. The factory is being renamed to newInstanceWithData so a reader sees at the call site that a data payload goes with the type code. I will only change the method name at these sites. The type codes, the ActionData contents and the choice of fragment manager stay exactly as they are. I will not go further and replace the magic numbers here, because that is a separate change.

The same rename has to reach MusicMenuDialog2, which has the delete and ringtone calls. Other renames happen alongside it: ImageLoader.loadSetCover, DefaultCover.getDefaultCover and ArtworkRequest.forMusicSet in MusicSetDetailFragment. I still need to search for any other callers of the old factory name so the build does not break. A test should check that each menu item still opens a dialog with the expected type code and that its ActionData carries the music, plus the musicSet for type 2.